In the search screen and the singer's songs screen, the paging callback notifies an adapter field that nothing in either class ever assigns, and the comments claim the project has no adapter for songs. Remove the dead notification and keep the comments to what each class actually shows.

In SearchActivity, gameArenaAdapter is never assigned, so the `gameArenaAdapter != null` guard in the load-more callback is always false and notifyDataSetChanged never runs. The same holds in SingerSongsActivity. The guard reads as if refreshing were wired up, which misleads whoever looks at why found songs do not appear as rows. The comments also assert that no adapter for songs exists at all. That is a claim about the rest of the project. It does not belong in a note about one field and may not hold, since the GameArenaAdapter type is declared right there.

I am deleting the guarded call in both classes rather than assigning an adapter here. Showing rows is a separate piece of work. The comments keep the observable fact: the field is never assigned, so the list gets a null adapter. Paging is otherwise unchanged: songList still grows, finishLoadmore runs and isLoading resets. A test should check that load-more still appends to songList and clears isLoading.